The difficulty tables in GameScreen that GameBoard uses to set each entity's speed are named as "time bonus" tables, and one of them as "no bonus levels". That describes neither what they hold nor why the movement code reads them. Give them names that fit their use so that the speed setup reads correctly. Behaviour must not change.

When GameBoard sets up an entity by type, it takes the speed from a GameScreen array indexed by difficulty. Types 0 and 1 subtract (currentLevel - 1 << 1) * 300 from that value and clamp the result at 1200 and 600. Type 2 uses its table as is. Type 3 uses noBonusLevels, also as is. The names timeBonusesEasy, timeBonusesHard and timeBonuses suggest score or timer data, not per-difficulty speed values. The same naming problem appears elsewhere: for example, timeBonusFor is becoming ghostScore in the intro screen.

I'm renaming the four arrays to TOP_MARKS, MID_MARKS, LOW_MARKS and NO_MARKS, ranked by how the entity types use them. I'm not restructuring anything. Only the references change. The level scaling, the 1200 and 600 floors, the step and frame values, and the random step choice for type 3 stay exactly as they are. GameScreen's declarations, and any other readers of these arrays, need the same renames. I still need to check which other files reference them. A test should confirm that the entity speeds for each difficulty and level come out identical before and after the renames.